In HTMLStrColorUtil, the parameter holding the content to wrap is named `str` in `getString` and `getBoldString`. The name says nothing about what it holds, and the Javadoc `@param` tags and inline comments repeat it. Please give it a descriptive name so callers and readers see what it holds, with no change in behaviour.

Both helpers take a parameter called `str`. `getString` returns "" when it is null, returns it unchanged when `color` is null, and otherwise wraps it in a font tag with the colour unquoted. `getBoldString` returns "" for null and otherwise wraps it in strong tags. The name only repeats the type, so I'll rename it to `text`. That matches the existing comment, which already talks about returning "the text without markup". I'm not introducing a wrapper type or new overloads, because only the name needs to change.

A parameter rename in Java doesn't affect callers, since arguments are passed by position. So I only need to update the method bodies, the `@param` tags and the two inline comments that mention a null `str`. I'll leave the null checks, the append order and the unescaped colour exactly as they are. Any existing tests should pass unchanged. If I add tests, they should pin down the null-text, null-colour and normal wrapping outputs.